In the message notice settings screen, each switch registers a new observer on the shared notice-status reply every time it is tapped. Stale or earlier replies can then reach the wrong switch, so a stored flag may change before its own reply arrives, or not at all. Each switch should change its stored flag only in response to the reply that follows its own tap. The settings test should check this without relying on a single main-looper flush.

Right now each SwitchImageView click handler (private, comment, like, voice, and the others) calls mViewModel.setNoticeStatus and then calls observe on setNoticeStatusMutableLiveData with a new Observer. LiveData delivers its current value to a new observer straight away. So a tap probably sees the previous switch's reply first, and it may update AccountHelper from that stale ResponseBean. The observers also build up across taps. My plan is to read the LiveData's value before the request goes out and pass it to a helper, observeNoticeStatus. The helper should skip that stale value and act only on the next reply, and it should probably remove itself afterwards. I still need to check how the view model sets the value.

In MeSettingsTest, the two shadowOf(Looper.getMainLooper()).idle() calls assume each flag is written on one synchronous flush. That no longer holds once a flag waits for its own reply. So the test should use Host.idleUntil on the stored flags: first getShock reaching "2" after all the switches are tapped, then getClick reaching "1" after like_view is tapped again. It should also assert that getShock stays "2", which shows that one switch's reply does not change another switch's flag.